Default switch values are sometimes wrong. A boolean switch that has a version-specific default is ignored, and the lookup falls through to the generic default. Some string defaults are missing until the boolean defaults happen to load. Lazy singleton access across threads also needs to be reliable.

In the boolean default lookup, the code builds a key with defaultKeyName(feature, CURRENT_VERSION_NAME, mParentAppID). It then checks mDefaultSwitchBoolMap.containsKey(feature) but reads the map with key. The map seems to be keyed by the composed name, so checking the bare feature name probably never matches. The version-specific default is skipped, and only the DEAULT_VERSION_NAME fallback applies. The fix is to check containsKey(key) so the check and the read use the same key. In the string lookup, only initDefaultSwitchStrMap() runs, yet initDefaultSwitchBoolMap() also fills some string defaults. Until something else triggers it, those entries are absent. Calling it from the string path too is the simplest fix. I'm probably relying on both init methods being idempotent, which I still need to confirm.

sInstance is lazily created under sInstanceLock, probably with double-checked locking. Without volatile, another thread can see a partly built instance, so I mark it volatile. Tests should cover three things. First, a version-specific boolean default wins over the DEAULT_VERSION_NAME one. Second, a string default set by the boolean init is returned on first access. Third, a feature with no entry still gets the fallback.